When loading a further page of the groupon list fails, either from a network error or from a response that can't be parsed, the page counter still points at the page that never loaded. The next load-more then skips it. A failed load should leave paging where it was, so retrying fetches the same page. A parse failure should also tell the user something, as a network failure already does.

The method builds its request from pageIndex, which a load-more has probably already advanced before calling it. In onFailure the code only stops the refresh and load-more indicators and shows the error. In the JSONException branch it just prints the stack trace. Either way pageIndex stays advanced, so that page is lost for good. I capture the page being requested in a final local, requestedPage, before firing the request. On failure I step pageIndex back to requestedPage - 1. I do that only when requestedPage is greater than 1, so a failed first-page refresh is left alone. I also require pageIndex still to equal requestedPage, so a refresh or newer request that changed the counter meanwhile isn't clobbered. Blindly decrementing could go wrong in both of those cases.

The parse-failure path gets the same rollback plus a toast of the exception message. The finally block still stops both list indicators. A test should check that a failed page 2 load leaves pageIndex at 1, that a failed page 1 load doesn't change it, and that a page change during the request is kept.